On the downloaded-VOD screen, movies from packages the user has bought never appear. They are fetched and filtered for active packages, and then the result is thrown away. Paging can also hang the loader forever when a round brings back no new items, for example after a timeout. We are adding a shopping area with "purchased movies" and "your packages" tabs in another package. Those tabs need the same "fetch every page" and "is this package active" logic. This screen should list active-package movies, always finish loading, and share that logic rather than keep it private.

In loadDownloadedAssets the code builds an `assets` list of live, non-HD channels. It then calls `filterActivePages(fetchAllPages(service.getMovies()))` and ignores the return value. The movies of active packages are computed and dropped, so the list never contains them. The fix is to add that result to `assets`. I'll also leave a short comment saying adult packages join only while their package is active.

fetchAllPages asks for everything from index 0 up to `getTotalCount()`. It then loops `while (assets.size() < limit)`, moving the progress to the current size and adding `getItems()`. If a round adds nothing, the loop spins forever. That happens when getItems keeps timing out, because the TimeoutException is only logged, or when the server reports a total larger than what it really delivers. I'll record the size before each round and break when it hasn't grown. One trade-off: a single timeout round now ends the loop with a partial list rather than retrying. I prefer a short list to a frozen progress dialog. Retrying a bounded number of times is possible, but the code has no retry count to build on, so I'll keep it simple.

The new shopping adapters live in a different package and need fetchAllPages and isPackageActive without a task instance. So the class becomes public and fetchAllPages becomes public static. isPackageActive changes from protected final to public static, and filterActivePages becomes static because it calls isPackageActive. Before doing this I need to check the body of isPackageActive. Its doc says that package numbers below 0 count as inactive without opening a session, and that any failure means inactive. It must not touch `activity` or other instance state, or it won't compile as static. fetchAllPages only uses the static TAG, so that part is fine. The adapters call these from an AsyncTask's doInBackground, which suits the blocking loads.

loadDownloadedAssets and collectPages now declare SocketTimeoutException, DevregException and MultiroomException. The package check or something it reaches probably surfaces these checked exceptions. The callers in the task's background work need a look, to confirm they catch them and still dismiss the progress dialog rather than leave it hanging. The popup code also has to follow API changes elsewhere. The confirm popup for "no downloaded VOD" is now opened with `PopupManager.show3` and gets its listener through `addListener` in place of `setCallback`. The activity's pagerAdapter handle must keep working with ProviderListDialogListener. The activity now also calls `dismissPopup` on that handle instead of `reset`.

There are edge cases. If the total count is zero, the loop body should not run at all, and I should check how `limit` is derived earlier in fetchAllPages. If the service returns more items than requested, `size() < limit` already exits. Duplicates across rounds would still count as growth, which is acceptable.

A test should use a fake AsyncResult. One whose getItems always returns an empty list must make fetchAllPages return instead of spinning, and so must one that always throws TimeoutException. A fake that delivers items in two rounds should yield all of them. For loadDownloadedAssets, one test should stub the movie list with one active and one inactive package, plus a negative package number. Only the active one should end up in the returned list, next to the live non-HD channels.